The shop tests never check the logistics tracking screen. Once an order is paid and shipped, a user opens tracking to see the courier name and tracking number, and nothing catches a break in that flow. Add coverage: for a shipped order, the tracking screen must show the carrier and its tracking number.

The existing tests in ShopTest already place orders, pay for them and open detail screens. The g-series test just before this one, for example, checks that the detail view shows "待发货", the address, the price and the product name. None of them opens LogisticsInfoActivity, so the shipped-order path has no coverage. I'll follow the same pattern as the others. I sign in with a fresh phone number so this test doesn't share state with the rest, place an order for product "505", pay it with server.payOrder, and then mark it shipped with server.shipOrder using a carrier of "中通快递" and a number of "ZT2026001". I still need to check that the fake server supports shipOrder with that signature. If it doesn't, it has to be added there.

I launch the activity with an Intent whose "id" extra is the order id. I'm assuming that key matches what the activity reads, and I'll confirm it. The logistics data probably loads asynchronously, so I wait for the carrier text before asserting on anything. Then I assert that the tracking number also appears in the rendered texts, so the test pins down both fields.